After a configuration change such as rotation, or after process recreation, the AlertDialog3 dialog fragment comes back without its title, answer count and total, and its touch/click callback is lost. The restored dialog should look the same as before and still deliver clicks to its host.

Right now onAttach only calls super. The title, answerNum and total fields, and the onTouchClickListener, are probably set by whoever creates the dialog, perhaps through a setter or factory. When the system rebuilds the fragment, it uses the no-arg constructor, so those fields come back as null or zero and the listener is null. I could move everything into an arguments bundle, but that would change how callers build the dialog. Instead I save the three values in onSaveInstanceState and read them back in onCreate, and only when savedInstanceState is non-null, so a fresh dialog keeps the values its creator set.

For the listener, onAttach fills it in only if it is still null. It checks the parent fragment first and then the host context, and because of the null check a listener set explicitly is never overwritten. If neither implements OnTouchClickListener, it stays null. I still need to check that the click handlers guard against a null listener. A test should rotate with the dialog open and confirm the title and counts are the same, and that clicks reach the hosting fragment or activity.